Our activities and fragments are full of redundant casts. We wrap `findViewById` results in explicit `(RecyclerView)`, `(Button)` and `(Toolbar)` casts. We also declare layout managers as the generic `RecyclerView.LayoutManager` and then downcast them to `LinearLayoutManager` for the endless-scroll listener. This is noisy, it triggers IDE "redundant cast" warnings, and it hides the concrete types we depend on. Please clean this up across the screens without changing any behavior.

In this activity the code casts the `findViewById` results for `recyclerView`, `btnRetry` and the toolbar in `initToolBar`. That is probably unnecessary with a support library whose `findViewById` is generic and infers the target type, and the unchanged lines already call it uncast for `loadingLayout`, `noInternetRetry` and `containerLayout`. The layout manager is built as `new LinearLayoutManager(this)` but stored as `RecyclerView.LayoutManager`. That forces a `(LinearLayoutManager)` cast when it goes into `EndlessRecyclerOnScrollListener`. The cast always succeeds, but it is only a runtime check for a type the compiler already knows. Declaring the local as `LinearLayoutManager` removes the cast while `setLayoutManager` still accepts it.

I could also go the other way and loosen the listener's constructor to take `RecyclerView.LayoutManager`. That would push the cast inside the listener and weaken its contract, so I prefer precise local types. The same pattern repeats in the sibling category, subcategory and fragment screens. One fragment uses `GridLayoutManager`, so there I declare that concrete type. It is a `LinearLayoutManager`, so the listener still takes it, and its `LinearLayoutManager` import probably becomes unused. The "Search" toolbar title logic stays as it is. Nothing observable changes, so the real check is that it compiles with no cast warnings and that paging and retry still work.